The talk tests cover only one path of a failed message: Alice sends while she has left the room on the server, Bob invites her back, and she taps the resend button and confirms. The other answer to that resend question, deleting the failed message, has no test. A regression there would leave a dead message in the room's local history without anything catching it. I want a test showing that when Alice chooses delete on the send-failed question, the message disappears from the room's locally stored history.

Today failedMessageResent does everything inline. It opens the talk with Bob, has Alice leave the thread through the leave RPC, and sends "Lost?". It waits until the i_btn_send_failed view is shown, then Bob invites Alice back. It clicks the resend button and waits for an alert dialog whose message equals e_talk_send_failed. Finally it presses the positive button and waits for the server to hold the text. A delete test needs every step up to the dialog except the re-invite, so copying the whole body would duplicate about ten lines.

I'll move that setup into a private helper that takes the message text and a flag for whether Bob invites Alice back. It returns the TalkActivity with the question already open. The tid lives on talk.talk_data, so callers read it from there and no local variable is needed. Each test then only picks the button and asserts the outcome. I'll give each test its own text, "Resend me" and "Delete me", so the assertions can't be confused with each other. The delete case skips the invite because re-joining isn't relevant to deleting locally. The old javadoc line above the test stays, with a comment on the helper added below it.

For the delete assertion I'll press BUTTON_NEGATIVE. I'm assuming that is the delete choice in this dialog, which I still need to confirm in the activity's dialog setup. I then wait until the room's local history no longer contains the text. I'll read that history through mTalkMsgDbManager.getRecentMsgs(-1L, 30). I still need to check that -1L means "from the newest" and that 30 is enough to cover this fresh room. Rather than depend on the message object's field layout, I'll serialise the result with Gson and check that the JSON string doesn't contain "Delete me". That needs the Gson import. Gson is probably already on the test classpath, but I should verify that.

The substring check is coarse but good enough here, since no other message in the room carries that text. Using waitUntil covers deletion that happens off the main thread. The test pins down that deletion actually removes the stored row, not just the view.